The list fragments name their empty-state views with numbered fields such as emptyView2 through emptyView5. The numbers say nothing about the screen, and the same number means different screens in different fragments. In the subscriptions list the field is emptyView3, which is also the name used in the followed-auctions screen. This makes the code hard to read and search. Each fragment's empty view should have a name that says which empty state it holds. Nothing the user sees should change.

In MySubFragment, bindViews inflates R.layout.home_list_sub_empty into a field named emptyView3 and looks up btn_add_sub inside it. loadPage and its ApiCallback pass that same view to adapter.showEmptyView and adapter.removeEmptyView. The name gives no hint that this is the empty state for subscriptions. The suffix 3 is also used in FollowedAuctionFragment for a different layout, and 4 appears in both RecommendFragment and MyFollowFragment. Anyone searching for one of these names lands in several unrelated screens.

I am renaming the field to subEmptyView to match the layout and the btn_add_sub button it holds. The other fragments get matching names in the same pass: recommendEmptyView, followEmptyView and so on, one per layout kind. I could pull the empty view up into BaseListFragment instead. But the subclasses do not all inflate the same layout, and some subclasses supply theirs through createEmptyView, so a shared field would still need a per-class name or an override. A rename keeps the scope small. The field is private, so every use sits in this class: the declaration, the inflation and button lookup in bindViews, the showEmptyView call in loadPage, and the two removeEmptyView calls in the callback. All of these must change together or the class will not compile.

Behaviour stays exactly the same. That includes the order of the empty-view calls around the page == 1 checks, which I leave alone. Since this is only a rename, the compiler is the main check. A fragment test, if one exists, should confirm that the subscription empty view is still inflated, that the add-subscription button is still found inside it, and that the adapter gets the same view instance on both the show and remove paths.